The load lookup in LoadFetcher reaches into CrossDockingSync by casting its payload to CrossdockingDataSource and uses the old scope helper with a coroutine object, `withScope` with `FetchCodeCoroutine`. Those pieces no longer line up with how the sync source and the remote fetch are exposed now. Looking up a scanned load barcode needs to work again: first against Room, then against the remote service. A null barcode must not leak into the remote call or into the LoadStatusDto it builds.

Today fetchLoad gets the Room database by casting `source.payload` to CrossdockingDataSource and reading its `source`. It runs the cached query through `RoomCoroutines.executeCancellable`. On a cache miss it calls `withScope(source.extra, FetchCodeCoroutine(barcodeDto, source, null))` and reads `runFlow.data?.validateLoadDispatcher` directly. The source now exposes its database through `helper.database`. The remote fetch is a plain suspend function, `fetchCodeCoroutine`, that takes a non-null barcode and the source. So the cast-based access and the coroutine-object call are the things to replace.

I'll read the database from `source.helper.database` instead of casting the payload. I'll run the cached query via `RoomCoroutines.execute<Any?>`, keeping the same database, `false` flag and cancellation signal. For the remote path I'll use `withContext(source.dispatcher)` around `fetchCodeCoroutine`, so the network call stays on the source's own dispatcher. The same pattern is used for the cage query elsewhere, and it is simpler than keeping a scope helper alive for one caller. The SuccessResult payload is no longer typed, so I cast `data` to a nullable ValidateLoadDispatcherState before reading `validateLoadDispatcher`. The null check on `record` stays.

For the edge case, `barcodeDto` is nullable. I default it to an empty string both for the fetch and for `loadId` in LoadStatusDto. The Room query's null branch is unchanged. I should still look at what `fetchCodeCoroutine` does with an empty code. Tests should cover:
- a cached hit returns the Room result;
- a miss with a valid dispatcher record maps `logisticUnitCode`, `isValid` and `isActive`;
- a null record in the success data;
- a null barcode producing `loadId` "".